Wherever our RxJava 3 sources (recording state, EPG lookups, episode fetches, profile updates) are handed to RxJava 1 pipelines, the conversion goes through an unclear helper class in the androidx.appcompat.widget package. This happens in the content resolver and several other places. Nobody can tell from a call site what those conversions do with errors, unsubscription or backpressure, and the helper has no obvious owner. I'd like every v3→v1 bridge, and the one scheduler bridge, to use the standard RxJava 1/3 interop library's explicit conversions. Playback resolution and the other flows must behave exactly as they do today.

In this resolver every RxJava 3 source goes through `j_2.A0(...)` to become an `r_2`, the v1 Single the rest of the chain expects. That covers `RecordingManager.loadProgramRecordingState`, `RecordingUtils.resolveContentData`, `RecordingUtils.fetchCatchupRecording`, `seriesInfoModel.fetchEpisodesForSeries`, `EpgUtils.fetchLiveProgram`, and the `k_2` built around the shared-ref resolution. In the shared-ref branch of `resolveTarget` there is also the reverse bridge: `j_2.z0(Schedulers.io())` turns the v1 io scheduler into something the v3 `subscribeOn` accepts. The helper's name and its placement under androidx.appcompat.widget say nothing about its purpose. A reader has to open it to learn what it does with errors, disposal or schedulers.

The same pattern runs through the codebase. It uses `A0` for Singles, `x0` for Observables and `s0` for Completables, in InfoModelLoader, LatestEpisodeFetcher, EpgFragment, RecordingDetailsFragment, the EULA listeners and others. So this is a codebase-wide swap, not a local fix. I'm mapping each call to its counterpart in hu.akarnokd's RxJavaInterop. `A0` becomes `toV1Single`, `s0` becomes `toV1Completable`, `x0` becomes `toV1Observable`, and `z0` becomes `toV3Scheduler`. The interop library is the standard bridge and documents its semantics. I write the names fully qualified at each call site so every bridge point is obvious when reading and I don't disturb existing imports. I leave the chains around them alone: `RecordingStatusFilter`, `RecordingMapper`, `ContentDataMapper`, `ResolverMapper`, `PlaybackErrorMapper`, the `.m(Schedulers.io())` placements and the `EpisodeCallbacks` / `LatestEpisodeFetcher` fallback.

The one case needing a real decision is Observables. The v3 `recordingUpdates()` stream has no backpressure, and v1 Observables do. `toV1Observable` asks for a strategy, so I have to pick one. I'm choosing `BackpressureStrategy.BUFFER`, which keeps every update and drops none. That is probably closest to what the old helper did, but I still want to check what `x0` actually did before relying on it. That affects the recording-update subscriptions in the fragments, not this file, but it belongs to the same sweep.

Edge cases I care about here come down to what each bridge passes through. Errors must still pass through unchanged, because `resolveTarget` relies on `.i(r_2.a(new LatestEpisodeFetcher(...)))` to fall back when the series fetch fails. LatestEpisodeFetcher in turn maps failures to a `PlaybackResolverException` through `PlaybackErrorMapper`. Unsubscribing the v1 subscription must dispose the v3 upstream too. Otherwise callers that cancel and resubscribe, such as the remote recording handler or InlineInfoPresenter, would leak in-flight requests. The scheduler bridge must still put the shared-ref resolution on an io worker. Catchup resolution still subscribes on io before `RecordingStatusFilter` runs, and the disaster-recovery throw path is untouched.

Beyond the call sites, the build needs the interop library as a dependency, so I'll confirm it is declared. After the swap I need to search for any remaining callers of the `j_2` conversion methods. If none are left, that helper can probably be deleted, but I want to check first whether other code uses it for anything unrelated.

For tests, I'd pin down a few things around `resolveTarget`. On the success path, the live-program, catchup, series and shared-ref branches should each emit the same `ContentData` as before. A failing `fetchEpisodesForSeries` should still land on the latest-episode fallback. A failing episode request inside that fallback should surface as `PlaybackResolverException` code 1. Unsubscribing the returned single should dispose the v3 source. A test should also assert that shared-ref resolution executes on an io thread. For the Observable conversions, one test should check that a burst of recording updates is delivered in full, with none dropped.